The conversation boundary callback's initial load always asks for 10 items and ignores the configured network page size. It also marks non-2xx responses as successful, so failed loads look like they worked and cannot be retried. The initial request should follow the page size, and HTTP errors should be reported as failures.

Right now the zero-items path sends a ConversationCollectionRequest with a hard-coded limit of 10 inside helper.runIfNotRunning for the INITIAL request type. The class seems to have a networkPageSize value, and the initial fetch should use it. Otherwise the first page comes back a different size from later pages, probably leaving gaps or odd offsets. I'll use networkPageSize there. I should check that it is a constructor property available in this scope.

In the webservice callback, the response goes to handleResponse on ioExecutor, and then it.recordSuccess() is called no matter what. As the existing comment says, body() is null for non-2xx responses, so an error just stores nothing and the helper treats the request as finished. I'll keep calling handleResponse with the possibly null body and then branch on response.isSuccessful. On failure I'll call recordFailure with a Throwable that carries the HTTP code, so the helper's status and retry logic can see it. The onFailure path needs a look too. Tests should check that a 500 response records a failure with that code, a 200 records a success, and the initial request uses networkPageSize.